Line probing misbehaves when a server accepts the connection and then closes it without replying. The probe should simply mark that line as not enabled. Instead it fails outright, so the caller gets no result. Probing also leaves sockets open when a probe fails partway, and leaves the ping process and its output stream open after each latency check. The probe should treat a silent close as "no answer", release every socket and ping process it opens, and report lines correctly. Repeated probing should not pile up resources, and one odd server should not break the line list.

In PingTask, each ip gets a Socket, writes a request, then does a single DataInputStream read into a 1024-byte buffer and compares String(bArr, 0, read) to "pong". When the peer closes without sending anything, read returns -1. Building a String with a length of -1 throws an index exception, which is not an IOException. The catch block never sees it, so call() fails instead of returning a disabled line. The socket is a val local to the try. It gets closed only on the "pong" path, so any IOException or a non-matching reply leaves it open. The latency ping is similar: it reads the exec'd process's inputStream and never closes the reader or destroys the process.

My fix is to require read > 0 before the comparison, so a silent close falls through as "no match", the same as a wrong reply. I also want to hoist the socket into a nullable var declared before the try and close it in a finally. That covers every exit path. I would rather do this than add close calls to each branch, because the catch and the non-match path would both need them. The existing close on the "pong" path can stay, since closing a socket a second time does nothing. For ping, I keep a handle on the Process, then close the BufferedReader and call process.destroy() once the reading loop ends. The companion activity does the same with its own ping loop. That activity also stops its loop early on empty or "-" addresses, and it gets fixed at the same time so that it still reports a result.

A test should start a local ServerSocket that accepts, reads the request and then closes. It should assert that PingTask(...).call().isEnabled is false for a line pointing at that server, instead of throwing. The existing expectations for real lines should still hold. A second test should cover a selected line whose addresses are all unusable and check that the UI ends up in its no-latency state.